The cart item adapter, like its sibling cart and catalog adapters, is written against an interface and helper types whose names are unclear: its read and write methods, the reader's key-matching call, the writer's name call and the per-scalar value adapters all have short, unreadable names. That makes the field mapping hard to review, and the comments that mention those names mean little. I want this adapter, consistently with the others, to use the GraphQL client library's public, named adapter API. The JSON it reads and writes must not change, including the bundle-id key.

Today CartItemAdapter4 implements u7.a_2. Its read method d loops over reader.v0(FIELD_NAMES) and switches on the returned index. Cases 0 to 8 each fill one local through a helper: u7.c_2.f for the strings, u7.c_2.h for catalogItemQty as an Integer, and u7.c_2.g for sellingPrice, discountAmount and itemNetSellingAmount as Double. The default case ends reading, so missing keys stay null and a repeated key keeps its last value. The write method g writes each key with jsonWriter.H0 and then the value through the same helpers, holding the string and double helpers in the locals stringAdapter and doubleAdapter.

The problem is readability, not behaviour. Nothing in the names a_2, d, g, v0, H0, f, g or h says what they do. The comment on case 1 even has to explain which helper is the integer one and which is the double one. The casts and call shapes make the mapping plain: a_2 is the adapter interface, d is fromJson and g is toJson, v0 is selectName, H0 is name, n_2 is CustomScalarAdapters, and f, h and g are the nullable String, Int and Double adapters. The sibling adapters (CatalogItemAdapter, CartItemAdapter2, CartAdapter5) are getting the same treatment. I want this file to land on the same vocabulary so the adapters read alike.

I could keep the current types and add comments, or write thin local wrappers with better names. Both leave two names for each concept. The library's Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter seem to match the present calls one to one, so I target them directly. The class then implements Adapter, the methods become fromJson and toJson, and the two locals in toJson are typed NullableAdapter. I also reword the case 1 comment so it names Adapters.NullableIntAdapter and Adapters.NullableDoubleAdapter.

The casts are the main edge case. catalogItemQty must still go through the Int adapter and the three amounts through the Double adapter, or the (Integer) and (Double) casts fail at runtime. Index 5 of FIELD_NAMES must keep matching the key toJson writes, veldevoProductBundleId, which the existing comment already guards. The loop's default case and the nullability of every field stay as they are, because the nullable adapters carry nulls both ways. The Intrinsics parameter checks, including the "writer" label on jsonWriter, stay untouched.

Beyond this file, the imports change, and any caller that invokes d or g on CartItemAdapter4.INSTANCE directly will need a look. CartAdapter5 now brings in ListAdapter, NullableAdapter and ObjectAdapter, probably to wrap item adapters for cartItems. Whether that wrapping reaches this adapter or another still needs checking. The remaining adapters touched alongside these should use the same mapping, so that no mix of old and new names is left behind.

A test should round-trip a fully populated CartItem3 through toJson and back through fromJson and get equal fields. It should check that productBundleId appears under veldevoProductBundleId and survives the round trip. It should check that a quantity comes back as an Integer and amounts as Double. It should also pin down that an object with all keys missing or null yields an item of nulls, and that a repeated key keeps its last value.